When the alarm tone is the nuclear alarm, which a fresh install probably has stored, the tone dialog in the settings screen opens with no radio button selected. The user cannot see which tone is in use. Every other tone shows as checked when the dialog opens. The dialog should always open with the stored tone selected, the nuclear alarm included, so the screen matches the saved setting. The settings tests should cover this default case rather than only a tone set by hand. They should also stop repeating the same screen setup in more than one place.

When the tone dialog opens, SettingActivity finds the radio buttons for sonic, police, attention alarm and raid siren. It compares the stored tone string against each name and checks the one that matches. The comment there already says that if no string matches, no radio starts checked. The nuclear alarm has a radio in the dialog layout, R.id.nuclear_alarm, but no field holds it and no comparison covers "nuclear_alarm". So a stored value of "nuclear_alarm" falls through every branch and the dialog opens blank.

The fix follows the existing pattern. I add a nuclearAlarmRadio field next to the others, look it up from the dialog view the same way, and add one more equals check that checks it. A loop over a name-to-id table would be tidier. But the code is written as one explicit branch per tone, and rewriting it would mean more change than the bug needs. The strings compared must stay exactly the ones toneRadio passes to setAlarmTone. I should confirm that "nuclear_alarm" is the string used there and not another spelling. A stored value that matches nothing will still leave every radio unchecked, and I leave that behaviour as it is.

The current test for this dialog sets the tone to "police" first, so it never touches the case that is broken. I will rename it and drop that setup, so the screen opens with whatever tone the preferences hold by default. Then the nuclear alarm radio must be checked. That only holds if the default stored tone really is "nuclear_alarm", so I need to confirm the default in the preferences code. After that, the test keeps its second half: clicking raid siren previews that tone and stores it.

There is also a small cleanup in the test class. The open() helper turns on the overlay setting, grants PERMISSIONS, builds the activity, runs setup and returns only the activity. The volume dialog test needs the ActivityController itself, probably to drive the lifecycle and check that the level is applied again. Because of that it repeats the same three setup steps by hand. I will make open() return the controller, and have the volume test call it and then use get(). Every other caller then appends .get(). A second helper next to open() would also work, but one helper that returns the controller keeps the setup in a single place, and the extra .get() at each call costs little.

The tests should pin down two things. First, with no tone set, the dialog opens with R.id.nuclear_alarm checked. Second, choosing another radio still previews it and stores it. The volume test should behave exactly as before, now built through the shared helper. The remaining callers of open(), the icon, alarm-toggle, change-PIN and menu tests, only need .get() added and should keep passing unchanged.